The JsonSorter fragment uses lifecycle and helper names (h0, i0, t0, y0, cc(), x(), ee()) and a Glide call chain (a.u(...).q(...).a(...).i0(...)) that don't match the Fragment and Glide APIs the app builds against. Because each method is marked @Override, the class probably doesn't compile. Even if it did, the view-creation, pause, resume and destroy hooks would never run. The fragment should build again, inflate its layout, read the team and score from its arguments, and show the team logo through the normal Glide call. Its sibling fragments have the same problem.

JsonSorter overrides methods named h0, i0, t0 and y0 and calls cc(), x() and ee(). Going by what each body does, these stand for onCreateView, onDestroy, onPause, onResume, getArguments(), getActivity() and getContext(). Why they carry these names is unclear. The Fragment class we compile against exposes those hooks only under their standard names, so @Override on h0 and the rest should fail, and nothing would ever call the view setup. The logo load has the same problem: com.bumptech.glide.a.u(ee()).q(...).a(...).i0(...) is not the public Glide entry point. The fix I want is Glide.with(getContext()).load(...).apply(...).into(teamLogo).

I'm renaming to the real API rather than adding small local helpers called cc() or x() that forward to the real methods. Shims would leave the lifecycle overrides mismatched, because no helper can make the framework call h0. The bodies stay as they are: the arguments null check, the reads of "team1", "team2" and "current_score_obj", the text bindings from matchModel, the inflater taken from the host activity inside the data callback, and the ordering comments about creating teamDetailRef before the listener runs. Other odd calls, such as com.google.firebase.database.c.b().f("teamDetail") and the ImageOptions builder, are outside this pass. They still need a look to confirm they resolve.

The same renames are needed in TeamDetailFragment, TeamScoreFragment and FullScoreInningTwoFragment, where TeamScoreFragment's k0 becomes onDestroyView. I'll search the remaining fragments for the same short names. Some edge cases still need checking. getActivity() inside the asynchronous listener can return null if the fragment is already detached. matchModel is dereferenced even when getArguments() is null. A test should check that the module compiles and that launching JsonSorter with a bundle holding a RecentMatchModel inflates tab_fragment_1 and shows score and overs text in the run/wicket and overs format.